The Tinder screen tests don't run the app the way it really starts. They use a bare Android Application and build their own small Koin graph by hand: a hand-made parser, view models and a database, plus a preferences file the app may not read. If the real wiring breaks, these tests can still pass. They should run under the program's own Application and dependency setup, reusing its database. They should also check that the Finish button on the recent page takes the user to the profile page, which nothing covers today.

Right now `TinderActivityTest` is annotated `@Config(application = Application::class)`, so Robolectric gives it a plain Android Application. In `setUp` the test starts the stub ReManga server and writes `remanga_domain` into a preferences file it opens itself as "manga_prefs". It builds a `GetDatabase` directly. Then it calls `startKoin` with `gen2ScreenModule(context, prefs, database)` and an extra module that declares a `TinderParser` plus `viewModelOf` entries for the swipe, match and recent view models. That graph is the test's own idea of the app's graph. If the production modules change, or the real Application wires things differently, this test keeps checking its copy and not the program.

The fix is to switch the config to `com.prinonor.Application`, so its startup builds the real Koin graph before `@Before` runs. Then I drop the hand-built modules and every import that only served them: `gen2ScreenModule`, `TinderParser`, the three view model classes, `viewModelOf`, `startKoin`, `module`, and `android.app.Application`. For the database, the test has to see the same instance the activity uses. I take it from `GlobalContext.get().get()` and no longer construct a second `GetDatabase`. A second instance might open the same file but still miss what the app's instance writes. `stopKoin` in `tearDown` stays, since the Application starts Koin again for each test. The other settings tests are being moved onto the real Application the same way, so this keeps them consistent.

The domain preference needs care. The real modules probably read `remanga_domain` from the default shared preferences, not from a file named "manga_prefs". So I write it with `PreferenceManager.getDefaultSharedPreferences(context)`, which means importing `androidx.preference.PreferenceManager`. That storage choice is my inference and should be checked against the production module before I rely on it. The write now happens after Koin is already up, so the parser or client has to read the domain lazily, when a request is made, not once when it is created. If it caches the value at construction, the swipe cards would go to the wrong host. That is worth a look, and the existing swipe and match tests would show it at once.

Another possible problem is whatever the real `Application.onCreate` does besides Koin, such as Firebase or other initialisation. Under Robolectric that may need the same handling the other converted tests already depend on. I'll watch for it when the suite runs, not assume it is fine.

While I'm here I want to cover a navigation path that has no test yet. The recent page has a finish button, `tinderRecentFinish`, and it should move the activity's navigation graph to `tinderProfileFragment`. The new test builds `TinderActivity` and opens `R.id.tinderRecentFragment` with the existing `open` helper. It finds the button through the existing `page(TinderRecentFragment::class.java)` helper's view and clicks it. After that it idles the main looper so the navigation transaction completes.

For the assertion I get the `TinderProfileFragment` page and ask its `findNavController()` for `currentDestination`. I then check that the id equals `R.id.tinderProfileFragment`. This pins down both that the profile fragment is actually attached and that the controller agrees about where it is. It needs the `findNavController` extension import and the `TinderProfileFragment` import. If the button instead went to another page, or navigation never ran, either the `page` lookup or the id comparison would fail.